When the mail two-pane page is recreated, for example after rotation or another configuration change, the star/unstar toast shows again for a star action that was already confirmed. The toast should appear once per actual star or unstar, not again on recreation.

Right now, in MailTwoPanePage, a LaunchedEffect keyed on detailState?.starredMessageUid and detailState?.isStarred shows a Toast whenever both values are non-null. The state is deliberately not cleared after the toast, so starring and then unstarring the same message still changes the key pair and fires twice. The flaw is that when the composition is rebuilt, the effect starts fresh with the same non-null pair still present in detailState, and the toast shows again. Clearing the state in the view model would also solve it, but it would break the existing design that relies on the pair changing.

Instead I'll keep a rememberSaveable string built from the uid and the flag as the last pair handled. The effect only toasts when the current pair differs, and records it first. A String survives saved state without a custom Saver. A test should show one toast for star, one for unstar, and none after recreation with the same state.